The crash handler calls helpers with unclear names for its file write, string truncation and stack-frame joining, so it is hard to tell what it does. Those calls should use the standard library functions by their real names. The crash file, capped at 8000 characters, and the one-line "crash" log entry must come out exactly as before.

Today the handler builds a header plus the printed stack trace and passes it through `W2.j_2.N(str, 8000)` before `w3_2.c` writes it to the file. It then makes the log summary with `B2.m_2.t(B2.l_2.r(stackTrace, 6), " < ", null, null, new k3.i_2(4), 30)`. From how they are used, these are probably take, writeText, array take and joinToString, with the trailing 30 as a defaults mask. I call `StringsKt.take`, `FilesKt.writeText` with explicit UTF-8, `ArraysKt.take`, and `CollectionsKt.joinToString`. I pass the defaults explicitly: empty prefix and postfix, limit -1 and "..." as the truncation marker. That way the result shows what the output looks like without relying on a mask. `k3.i_2(4)` stays as the frame transform, since I don't yet know what it maps each frame to.

Edge cases: reports shorter than 8000 characters and traces with fewer than six frames should pass through unchanged. The same renaming is needed in AppLog, LogSharer and MainActivity so that no calls to the old helpers remain. A test should throw an exception on a thread and check three things: the file holds at most 8000 characters of UTF-8, and the "crash" log line has at most six frames joined by " < " with no brackets around them.